When the app starts, it no longer shows our splash image for the current orientation (landscape or portrait) during the 10-second start-up. The page also does not run in our own web view, so the "Main" JavaScript bridge to the activity is missing. Start-up should show the right splash, hide it after 10 seconds, and load the start page in our web view.

In `onCreate` I pick the splash drawable by orientation: `app_splash` for landscape and `app_splash_portrait` otherwise. I pass it through `super.setIntegerProperty("splashscreen", …)` and then call `loadUrl(Config.getStartUrl(), 10000)`. With the `CordovaActivity` we build against, the splash that `loadUrl` shows is probably read from the protected `splashscreen` field, not from that property. So our image never reaches the dialog. I will assign the field directly in both branches and keep the orientation check and the 10000 timeout as they are. Separately, the activity lets Cordova build its default web view. Cordova offers `makeWebView()` as the hook for supplying one, so I will override it to return `new MyWebView(this)`. That is better than swapping `appView` after init, because it keeps Cordova's own wiring intact.

A Robolectric test should start the activity in portrait and then in landscape. For each, it should assert the splash drawable's resource id. It should check that the splash is still showing just before 10 s and is gone just after. It should also check that the view with id 100 is a `MyWebView`, that it loaded `file:///android_asset/www/index.html`, and that it exposes the activity as the "Main" interface.